The relations test now has to open the book's relation scheme, go back, and carry on in the characters tab. Today the test helper only reaches that tab by opening a book from the library. A test that is already on the book's screen has no way to get back to the characters tab.

Today `openCharacters` in CharactersTest does the whole path in one go. It waits for the library to list the named book, opens it through `library.presenter.openBook`, waits for BookFragment to be on screen, then attaches and returns the characters tab's fragment the way the tab bar's showDialog would. In RelationsTest, after the scheme screen is dismissed with its left toolbar button, we are back on BookFragment. Calling `openCharacters` again would wrongly try to reopen the book from the library.

I'll split the helper at the point where the book has been opened. The second half becomes `charactersTab(activity)`, which waits for BookFragment and produces the CharactersFragment. `openCharacters` then just calls it, so existing callers don't change. Copying the tab-attaching steps into RelationsTest would duplicate the showDialog workaround, so I avoid that. What RelationsTest should pin down is that after the scheme closes, `charactersTab` finds BookFragment on top and returns a tab whose list is usable.